The editor renderer supports, such as the composite chart one, cast the result of `getGuiBuilder().getViewer()` to `WorkFormViewer` every time they need the viewer's engine, its child component contexts or its component representations. The cast is noisy and spread across many call sites, and it ties each renderer to that concrete class. The wanted outcome is to drop these casts so the code reads cleanly and stays type-checked by the compiler.

In the composite chart editor support, `createChartBuilder` returns a `MixedDynamicChartBuilder` for the "mixedXYChart" and "mixedCategoryChart" keys, passing it the viewer's engine, and falls back to `CombinedChartBuilder(false)` for every other key. The chart panel is then built from the child contexts the viewer reports for the current container context. Both places reach the viewer through an explicit `(WorkFormViewer)` downcast. The same pattern shows up in the split panel, tabbed panel and absolute container editables. I don't want a helper that hides the cast, because that would still depend on the concrete viewer class at runtime. The cleaner fix is to have `GUIBuilder.getViewer()` hand back a type that already declares `getEngine`, `getChildComponentContexts`, `getComponentRepresentation`, `getComponentContextByName` and `getMainTemlateComponent`. I still need to confirm how that accessor is declared.

Once the accessor is typed this way, every call site can drop the cast, and the `WorkFormViewer` import becomes unused in each file. In the tabbed panel support, the generic renderer type already gives `WTabbedPanel` and `WTabbedPanelContext`, so those casts and the `WTabbedPanelTab` import can go as well. Behaviour should not change: same keys, same builders, same child lists. A test should check two things. The mixed chart keys should still receive the viewer's engine. The chart panel should also be built from the viewer's current child contexts, so that children added in the editor appear on the next rebuild.